The memory card and the permission result handler in the home screen use names that mislead anyone reading them. The variable that holds used RAM is called availableMegs, and the total is called totalMegs, yet both hold gibibytes, not megabytes, and "available" is the opposite of what is stored. A comment has to explain away the name. The permission loop uses summ and d1. I want these names to say what the values are, so the code reads correctly without the apology comment. What the user sees, including the "used/total GB" title, the percentage and the airplane-mode behaviour, must stay exactly the same.

Right now the RAM block in HomeActivity reads ActivityManager.MemoryInfo. Only on Jelly Bean and up does it set totalMegs to mi.totalMem divided by 1073741824.0 and availableMegs to (mi.totalMem - mi.availMem) divided by the same number. So both values are in GiB, and availableMegs is really used memory. The existing comment admits this ("Despite its name, availableMegs holds used memory"). That is a sign the name is wrong, not that the comment is doing its job. The values then feed the ram sum used for the zero check, the centre title built as used + "GB/" + total + "GB", and the truncated ramPercent.

I'll rename them to usedGigs and totalGigs and keep each expression as it is. The alternative is to make the value match the name by storing mi.availMem. That would change the displayed title and the wave percentage, and every threshold below it (36, 50, 80) is tuned for used memory. So renaming is the right fix. Once the name is accurate, the comment can just say that usedGigs is total minus free and keep the 4 GiB / 1.5 GiB → "2.5GB/4.0GB" example. The rename has to reach every use: the declaration, both assignments, the ram sum, the title string and the ramPercent division. A missed one either won't compile or, worse, would shadow something. Both still start at 0.0, so the below-Jelly-Bean path still shows memory_err.

In onRequestPermissionsResult, case 100, summ becomes sum and d1 becomes grantResult. The logic stays the same: PERMISSION_GRANTED is 0, so a zero sum means everything was granted and toggleAirplaneMode runs.

Related cleanups elsewhere follow the same idea. HelpSaveReferences.isSync becomes isRotate, and SettingMode.setAutoBrightness becomes setBrightness. If HomeActivity calls either of those under the old names, those call sites have to follow, and I still need to check that. No test should see any change. The useful one to pin down is that for totalMem 4 GiB and availMem 1.5 GiB the title is "2.5GB/4.0GB" and the progress is 62. That check should pass the same way before and after the rename.